The store QR screen breaks HTTPS addresses. When the QR image URL, the share image URL or a share target URL already starts with "https://", the screen still puts "http://" in front of it and produces a broken link. Share links and QR images then fail to load. Addresses that already have either scheme should be left as they are. Bare host addresses should still get "http://" in front, as they do now.

When the screen reads its intent extras, it checks imgUrl and fxImgUrl with contains("http://") and adds "http://" if that test fails. The three share paths do the same with targetUrl. If targetUrl is null or empty they fall back to the default address, and otherwise they run the same contains check. An "https://" address does not contain "http://", so it gets the prefix and turns into something like "http://https://…". storeUrl is the exception, because it only checks for "http". The comment above it says that makes it behave unlike the two image URLs. Once the image URLs are fixed, that comment is wrong and needs to say "as with" instead.

The fix I want is to accept either "http://" or "https://" at each of these five checks. I am not copying the loose "http" test used for storeUrl. That test would also match a bare host that only contains those letters somewhere, such as one with "http" in its name. Switching to startsWith would be stricter, but it would change how odd inputs already in use are handled, so I keep contains. Nothing else needs to change. Adding "/" to imgUrl still happens every time. A test should check four things for the image URLs and for each share targetUrl: an "https://" address comes back unchanged, an "http://" address comes back unchanged, a bare host gets "http://", and a null or empty targetUrl still falls back to the default.